The product-page and browsing tests each carry their own private copies of the same helpers: log in and open the main screen, find a shown view by its text, tap it, and build the screen the current one started. Other test classes need the same steps, so copies drift. The local "next screen" helper also fails as soon as the first started activity is not the expected type, even when the wanted screen was started too. I want these tests to share one set of helpers, with the same checks on what each screen shows, and to tolerate unrelated starts.

Today this test class defines four private helpers at the bottom. loginToMain calls AppHost.logIn and then builds MainActivity with an intent from the login screen. find walks the decor view breadth-first, skips views that are not VISIBLE, and returns the first TextView whose text equals the string, or throws "no view reads …". click is find plus performClick. next waits for shadowOf(from).getNextStartedActivity() to return something, asserts that its component class name equals the wanted type, and then builds that activity with setup(). Every test goes through these, so they are the whole way the class navigates the app.

The shared host class already does the login part, and other test classes need the same navigation. Keeping private copies here means every class has a slightly different find or next, and fixes made in one place do not reach the others. The weaker point is next. It takes whatever intent comes off the queue first and asserts its type. The new shared version's own doc comment says why that is fragile: earlier tests' screens stay in this JVM, so a start that is not the wanted screen can come off the queue first. With the local helper that turns into a class-name mismatch instead of a wait.

So I am moving these into AppHost and calling them from there. logInToMain returns MainActivity built the way the login screen opens it, which matches what loginToMain did. AppHost.next keeps polling getNextStartedActivity until it gets an intent whose component is non-null and whose class name matches, skipping the others, and throws an AssertionError naming the type if the wait runs out. It still builds the activity with setup(). I thought about keeping the local next and just loosening its assertion. But the same fix is needed in every class that navigates, so it belongs in one place. find and tap move to AppHost too, taking the Activity instead of a root view, because every call here passes activity.getWindow().getDecorView() anyway. I still need to check that AppHost defines find(Activity, String) and tap(Activity, String) with the same visible-only text matching, since the sign-in and coupon tests walk up from the found view by getParent.

One edge case is that skipping non-matching intents also drains them from the queue. A test that wants two screens in order from the same source has to ask for them in that order. Here, openSearch and the two startGoodsDetail calls each consume one start before the next is made, so that holds. An intent with a null component is skipped instead of causing a null dereference, which the old code would have hit.

With the helpers gone, the imports of Intent, ViewGroup, MainActivity, Robolectric, Collections and the static shadowOf are no longer used here and go away. TextView is still imported, so I will check whether anything else still needs it. The remaining calls are renamed in place: loginToMain to AppHost.logInToMain, find with a decor view to AppHost.find with the activity, click to AppHost.tap, and next to AppHost.next. openSearch stays private because it is specific to this class.

The tests themselves should still check the same things: the home seed texts and the no-shop alert, points from sign-in, claiming coupon 2 in the centre, category prices, search results and the recommended fallback for 榴莲, and on product 101 the favourite toggle, the coupon claim and its toast. Product 999 should still finish with the item_not_exist toast. If they pass unchanged against the shared helpers, the move has kept their behaviour. They should also no longer depend on which test ran before.